When a user saves a video as their live wallpaper and an interstitial ad is shown afterwards, the wallpaper should still be applied once the ad is closed or fails to display. Users should get the picker or the result exactly as they would with no ad. An ad must never leave the video saved but not set. If the preview screen has already been closed by then, nothing should happen. The auto changer's category dialog also needs to read the mode and the saved categories from the same preference entries that the category grid writes.

Today this listener only does dialog work. Mode 0 reloads the changer settings state. It reads savedIndex from the activity's preferences, falling back to 3, clears selectedCategories, and reads the saved list from the default "<package>_preferences" file. Any other mode reschedules the video screen's handler task, depending on whether interstitials may be shown. Nothing here can run the video-apply step. The new interstitial callback needs a small object it can post with runOnUiThread from both onAdClosed and onAdDisplayFailed. That object must then call prepareVideo with the "new setup" flag it was given.

I am reusing the multi-kind pattern this class already follows instead of writing one more class. It gains Runnable and a second constructor that carries a boolean. The old constructor sets flag to false, so existing callers keep working. In run(), kind 1 casts activity to VideoDisplayActivity and calls prepareVideo(flag). Other kinds do nothing. The cast only holds if callers pass kind 1 with a VideoDisplayActivity, so the class comment needs to say so. Putting this in the callback is worse, because the same step has to run from both branches.

The edge case that matters is timing. The ad can close after the user has backed out of the screen. The callback already returns early when the activity is destroyed or finishing. run() checks the same thing again, because the activity can also go away between the post and its execution on the UI thread. Calling prepareVideo on a dead activity would probably mean touching views or starting a picker from a finished context.

The other edits keep this file compiling against constants that are moving. The mode is now read under PrefKeys.SELECTED_INDEX, the name the category grid adapter writes, and the list under PrefKeys.SELECTED_CATEGORIES, the name the activity's Done button saves it under. The ad check becomes ActivityUtils.canShowAds. I still need to confirm that PrefKeys and ActivityUtils export those names, and that the stored key strings match what is already on users' devices. If they don't, saved selections would quietly fall back to 3. A test should cover two paths. After an ad closes or fails, prepareVideo runs once with the given flag. Once the activity is finishing, it does not run at all.